This Java file imports TextBreaker, JsonHelper, Logger, JsonUtil and BuildFlags from packages that no longer hold those classes. Across the codebase these classes now each live in a single package, so the file no longer compiles. It needs to point at the current package for each one.

Right now this file pulls in TextBreaker from text, JsonHelper from rs.lib.mp.json, Logger from log, JsonUtil from json and BuildFlags from config. Other files disagree: they have used core.BuildFlags, build.BuildFlags, platform.BuildFlags, h2.BuildFlags, and several different Logger packages. The project is settling each class in one place. BuildFlags goes to app.bridge, Logger to core, JsonUtil to app.json, JsonHelper to json and TextBreaker to util. So the fix here is to rewrite the import lines to those packages. Only the package changes. Call sites use the simple names, so they can stay as they are.

One trap is that the json package name moves to JsonHelper, while JsonUtil leaves json for app.json. Swapping the two would still look plausible, so I need to check each one. The rs.lib.mp.json.JsonDownloadTask and event imports stay where they are. util.Check is unchanged. The real test is a clean compile of this file and of the other migrated files, with no leftover imports of the old packages.